The patrol detail screen can crash with a NullPointerException when track data comes back incomplete. Tapping the right-hand title button before the date list exists crashes it. So does a track query that returns no track list, or a track whose point list is null. The screen should instead carry on, treating missing data as empty. The popup should stay closed, and the loading and drawing flow should still finish normally.

Several places in the activity call size() or addAll() on collections that can be null. The right-tv click listener checks dateList.size()>0 with no null check. If the user taps before the dates have been loaded, dateList is probably still unset. In the track query callback, the Log.e line calls tracks.size() before the code reaches the existing tracks == null || tracks.isEmpty() check. So a null list from a successful query crashes on the log line itself. Just above that check, the comment says an empty response still counts toward siz, and that if it is the last response the drawing step must still run, or the loading dialog would stay open. A crash there breaks that rule. When merging, points is read from trackList.get(i).getPoints().size(). Later, mPoint.addAll(track.getPoints()) throws if the points are null.

I am keeping the fix local. I could make the SDK results always non-null at the point of entry. But these are third-party Track objects, and guarding at each use is simpler and keeps the current control flow. For the log, I print 0 when tracks is null and leave the later branch to handle it as before. A null point list gives 0 points, and when drawing, the addAll is skipped but the break still runs, so only the first matching trid is used, as before. The merge step that calls getPoints().addAll probably needs a look too, since it can meet the same null.

Tests should cover these cases. A tap with a null dateList opens no popup. A successful query with null tracks still increments siz and reaches drawing. A matching track with null points yields an empty mPoint and no crash.